The active video step builder imports `FlowAction` under the alias `CaptureType`. The alias hides the real type name and makes the code harder to search and read. The builder should refer to the type by its actual name. Behaviour must not change.

Today `ActiveVideoStepBuilder.build()` creates `CaptureStep(CaptureType.ACTIVE_VIDEO_CAPTURE)`, where `CaptureType` is only an import alias for `FlowAction`. Anyone who greps for `FlowAction` usages misses this site. The alias also suggests a separate capture-type enum that doesn't exist. `LegacyCaptureStep` aliases `FlowAction` the same way, and the flow presenter aliases `NfcFlowType` as `ScreenNavigator`, which is even more misleading. I'll drop those aliases in the same pass so the naming stays consistent.

The fix is to import `FlowAction` directly and use `FlowAction.ACTIVE_VIDEO_CAPTURE`. It's the same constant, so the step built is identical, and `ApplicantOptions` and the `setOptions` call stay as they are. I'm leaving the `ApplicantOptions` alias on `MotionCaptureOptions` alone for now, although it's probably worth a later look. The risk is a name clash if another `FlowAction` is already imported in these files; the compiler will catch that. An existing or new test only needs to check that `build()` returns a step typed `ACTIVE_VIDEO_CAPTURE` with the given options.